The Weibo detail page's HTML loader still calls the old general utility class and uses the older detail-page result type. The rest of the project is moving its loading and debug-log helpers onto AlertDialogHelper and onto one shared result type. This loader should follow the same convention so the old names can be retired. Loading, logging and failure reporting must behave exactly as they do now.

Today the runnable checks `WeiboDetailPageView.isLoading`, and if no load is running it sets the flag. It then logs "StartLoadingHtml" under the "AppDebug" tag and builds the page by calling `AppUtils.loadHtml` with the request's `zid`, `actionId`, `actionParam` and fixed arguments. After that it logs "EndLoadingHtml". If the page state's result is not a success, it keeps that result in a `DetailPageLoadResult` local and posts a `HtmlLoadResultRunnable`. Otherwise it applies the request's HTML. The sibling `HtmlLoadResultRunnable` is switching its field and constructor to `LoadResult`, so this file has to change with it or it stops compiling. The helpers `logDebug` and `loadHtml` move onto `AlertDialogHelper`, which other loaders already call. I could keep `AppUtils` as a thin delegate, but two names for the same helpers invite drift, so I'll point straight at `AlertDialogHelper`.

The arguments to `loadHtml` and the log tags and messages stay as they are, and so do the loading-flag checks and the success and failure branches. This should be a pure rename with no change in behaviour. `WeiboPageLoadRunnable` and the other callers of the old helpers need the same treatment. I still need to check whether anything else constructs `HtmlLoadResultRunnable`. A test should confirm the module builds, that a failed load posts the same result object to the handler, and that a successful load still applies the HTML.